The refresh button in the quotation tabs header has a text label, text_refresh_word, that does not follow the button's visibility. When the header switches to the countdown or to the loading spinner, the button hides but its word stays on screen. The label should appear and disappear together with the button, so the header never shows a stray caption.

In QuotationTabsFragment, each way the header changes state toggles views by hand. The refresh button is hidden with setInvisible(R.id.button_refresh) in three places: when the countdown container first becomes visible, in showCountView, and in the method that shows refresh_progress. showRefreshButton brings the button back with show2. The word view is touched in none of these paths, so it stays whatever it was in the layout. I can't think of a reason for a separate helper or visibility listener. The fragment already toggles views one id at a time, so I'll put the word next to every button toggle: setInvisible where the button hides and show2 in showRefreshButton. Invisible rather than gone matches how the button itself is hidden, so the layout shouldn't shift. I still need to check for other places that hide the button.

QuotationTest should pin both sides. After the initial spin stops, the word must be VISIBLE. Once a refresh click starts the count and text_refresh_count reads "4", the word must be INVISIBLE along with its button.